On the screen that lists a user's saved native words, deleting selected words should remove them from the store. Today the list is filled with one kind of word object while the delete handler expects a different one, so clearing a selection can probably fail instead of removing the words. The list, its adapter and the delete handler should share one word type. The screen's window-inset padding should also go through the app's own insets handling, matching the word entry screen.

Right now `loadWords` reads every entry from `UserNativeWordStore`'s preferences. The key is the lowercased, trimmed word that `getWord` looks up, and the value is its native text. It wraps each entry in a `userwords.SavedWord` built with extra arguments `false, 4, null`. The meaning of those is unclear, though the `false` is probably a selection flag. The clear-selection listener, however, casts each selected item to `wordlist.UserNativeWord` before calling `removeWord(word.getWord())`. With two unrelated types, that cast probably throws once anything is selected. I want the list to hold a single item type that lives beside `UserNativeWordAdapter` in `dalnevia`. It should be built from just the word and its native text, and the clear listener should cast to that same type. That is better than adapting the listener to `SavedWord`, whose extra constructor arguments have no clear meaning here. The list should still start outside selection mode, so the new item has to default to unselected.

The insets wiring currently pairs `common.InsetsListener` with a callback from an unclearly named class, `sh_2`. I'll switch it to the app's own insets handler and a root-padding callback, keeping the same 655 argument. `UserNativeWordEntryActivity` gets the same treatment, along with its renamed binding. A test should load several stored words, select some and clear them, then check that exactly those keys are gone from the store. It should also check that the root view still gets inset padding.